On the user's own posts screen, a failed post query, for example on a slow or dropped connection, gives the user no feedback. The screen just looks empty or unchanged. A failed load should tell the user that the network is slow and that they should try again.

In UserOwnAcivity, the FindCallback for queryPost ignores the ParseException. It goes straight into building itemList. When objects is null or empty it skips the loop and carries on. So a network failure looks the same as a user with no posts, and nothing explains why the list is blank. I want to check e first. If it is non-null, I show a long Toast saying the internet is slow and asking the user to try again, then return early. That way the rest of the callback never runs on a failed result. The existing null and size checks on objects stay for the real "no posts" case.

I'm choosing a Toast over a dialog or retry view because it is light and matches the same kind of feedback being added for the share failure path. Returning early also means whatever the list currently shows is left as is, rather than replaced with an empty list. A test should simulate a query error and assert that the toast appears and that the item list code does not run.